In the gateway device list, the device count label sometimes shows the wrong color. After scrolling, a gateway with room for more devices (fewer than 4) can show its count in the color meant for a full gateway. Rows that can still add devices should always show the count in the label's normal color.

In `onBindViewHolder`, when `size < 4`, the code sets `actionType = 1`, sets the button text to `add_device`, and writes "size/4" into `countView`. It never touches the text color there. The `size == 4` branch and any later branch probably set a different color on `countView` to mark a full gateway. Because RecyclerView reuses holders, a holder bound to a full gateway keeps that color when it is rebound to a gateway with fewer devices. The bug is leftover state, not a wrong calculation.

I could hard-code a color resource in the `size < 4` branch. That would fall out of sync with the layout's theme and would drop any state-based colors. Instead, I read `countView.getTextColors()` once in the `DeviceViewHolder` constructor, before any binding changes it, and keep it as `defaultCountColors`. Then I restore it in the `size < 4` branch. I still need to check that every other branch sets its own color explicitly. A test should bind a full gateway, rebind the same holder to one with fewer devices, and check that the count color equals the layout default.